MainActivity carries a lot of single-use local variables that make it noisier than it needs to be. The banner ad request, the WebView settings object in onCreate and in the next and previous page handlers, and the asset manager and stream reader in the file-reading helper are each given a name just to be used once on the following line. Two imports exist only for those temporaries. I'd like the class tidied so these spots read as direct calls, with no change at all in behaviour: same pages loaded, same clamping, same logging, same ad loading.

Today onCreate builds an AdRequest into a local only to pass it to mAdView.loadAd. Then it fetches mWebView's WebSettings into a local to enable JavaScript. The next and previous page handlers repeat the WebSettings pattern after clamping page to 59 and 1 respectively. LireFile stores getAssets() in an AssetManager local, opens the file through it, and wraps the stream in a named InputStreamReader before building the BufferedReader. None of these locals is read a second time, so they add lines and two imports, AssetManager and WebSettings, without carrying any meaning.

My plan is to inline each one at its single use. mAdView.loadAd receives the built request directly. mWebView.getSettings().setJavaScriptEnabled(true) is called in one expression in all three places. In LireFile, is comes straight from getAssets().open(file), and the BufferedReader is built around a new InputStreamReader(is). Once nothing names AssetManager or WebSettings, I drop those two imports. I'm deliberately not pulling the three near-identical page-loading blocks into a shared method, even though they clearly invite it. That would be a structural change, and I want this pass to stay purely cosmetic so it's easy to check.

Order of evaluation is unchanged in every spot, so nothing moves relative to the surrounding statements. The is != null check, the increment of page before loading, and the clamping stay exactly where they are. The reader still wraps the same stream, so whatever closing or error handling LireFile does afterwards behaves as before. I should also make sure nothing later in the file still refers to the removed names adRequest, webSettings, am or isr, and that no other code in the class uses the two dropped imports.

There's no behaviour to pin down beyond what already holds. A quick check that onCreate shows the right first page with its image, that next and previous still clamp at 59 and 1, and that the banner still requests an ad is enough to confirm the refactor is neutral.